In whiteCanvas.nextState, the loop over pixel columns uses `w` as its counter. Next to `statesw`, `w` reads like a width, not a position, which makes the bitmap-to-frame copy harder to follow. The counter should read clearly as a column coordinate, with behaviour unchanged.

Inside the outer loop of `n` from 0 up to 20, `nextState` loops a counter `w` from 0 to `statesw`. For each value it reads a pixel from `bitmap` at column `w`, row `steps-1`. It mixes that pixel's channels with random noise weighted by `noiseMix` and caps each channel at 255. Then it writes the result into `frame` at the same position. Naming the counter `w` invites confusion with a width like `statesw`, even though it is a horizontal coordinate. I rename it to `x` so the `getPixel` and `setPixel` calls read as (x, y) positions.

This is a rename only. The bounds, the read from `bitmap`, the write to `frame` and the colour math all stay the same. The counter is local to the loop, so nothing outside `nextState` needs to change. The one thing to check is that every use of the old name inside the loop body is caught, including the lines between the read and the write that I am not editing. No new test is needed beyond confirming the output pixels are identical.